The game manager dialog cannot yet show a given list of heats in its game table. The table should fill from that list and be sortable by every column. The date column should sort by the actual date rather than by its text, and should display as dd.MM.yyyy, so users can find a particular heat quickly.

The dialog has a gameTable and a helper that builds a games array, but nothing takes a list of heat statuses and puts it into the table. I want one public method that accepts the List, wraps it in a HeatStatusTableModel, and sets that model on gameTable. Sorting needs a TableRowSorter built on the same model instance. Column 0 holds the date. Its comparator has to be a CalendarComparator so rows sort chronologically and not by string. That column's renderer has to be a FormattedCellRenderer so cells show dd.MM.yyyy and not the raw Calendar text. I still need to check that both helpers handle null values.

Order matters. The sorter and renderer belong to the model just set, and setModel can rebuild the columns, so the column renderer must be set after the model. Doing it in that order also means calling the method again replaces the old sorter instead of leaving it attached to a stale model. A test should load heats with dates out of order, sort column 0, and check the rows come out in date order with the text in dd.MM.yyyy form.